The private-config implementation class is named PrivateConfigImpl2. The trailing "2" says nothing about what the class is and does not match its PrivateConfigApi interface. It should get a descriptive name, and every caller should keep working with unchanged behaviour.

PrivateConfigImpl2 implements PrivateConfigApi and is resolved through ServiceLocator2 via its static getInstance(Application). Callers reach it that way for camera and mic defaults, push enablement, noise reduction, the share alarm dialog and the VMR config bar close time. BizApiRegistry also looks it up by class literal. I'm renaming it PrivateConfigApiImpl so it pairs with its interface. I'm keeping it a pure rename, not adding an alias or deprecated subclass. Because ServiceLocator2 keys instances on the class object, an alias would probably risk two separate instances.

In this file, the two fallbacks in PublicConfigImpl now call PrivateConfigApiImpl.getInstance for getIsTurnOnCamera and getIsTurnOnMic. Elsewhere I update the class literals, the constructor, the imports and CallbackNumberListType's outer field. TAG stays "PrivateConfigImpl", so log filtering doesn't change. Reflection, proguard rules or string references to the old name still need a check. A compile plus a test that getPrivateConfigApi and getInstance return the same instance should be enough.